The overrides in DelegatingDrawable forward every call to a wrapped delegate, but their parameters have meaningless names such as i, z, f, f2 and i through i4. Anyone reading or maintaining the class has to look up the Drawable documentation to learn what setHotspotBounds or setVisible receives. The parameters should carry descriptive names that match what the Drawable API means, like the bounds edges or the alpha value, so the class reads clearly. The same cleanup is going on elsewhere, for example in the string formatting helper. Behaviour must not change.

DelegatingDrawable extends Drawable, implements Drawable.Callback, and passes most setters straight through to this.delegate. onLevelChange returns delegate.setLevel. The setters setAlpha, setAutoMirrored, setChangingConfigurations, setDither, setFilterBitmap, setHotspot, setHotspotBounds and setTint each forward their arguments unchanged. setVisible ORs the result of super.setVisible with delegate.setVisible and uses a non-short-circuit |, so both calls always run. The code is correct. The only problem is that parameters named i, z, f, f2 and i2..i4 say nothing. In setHotspotBounds the four ints all look the same, so a reader can't tell which is left and which is bottom without outside documentation.

The fix is to rename each parameter after what the Drawable method means: level, alpha, mirrored, configs, dither, filter, x and y, left/top/right/bottom, tintColor, and visible/restart. Each name changes in the signature and in the body that forwards it, and nothing else. I considered adding Javadoc to each override instead, but that leaves the bodies hard to read and repeats the platform docs. Renaming is the smallest change that makes the forwarding obviously correct. I keep the final modifiers, the @Override comments and the bitwise | in setVisible as they are. Switching to || would skip the delegate call whenever super returns true, which would change behaviour.

Parameter names are not part of Java's override or binary contract, so subclasses that override setHotspot, setHotspotBounds or setVisible are not affected. Callers can't see these names at all. The edge case is argument order in the multi-argument methods. In setHotspotBounds and setHotspot the renamed arguments must still go to the delegate in the same positions. Swapping top and right, say, would compile without complaint. I'll check each forwarding call after renaming. I'll also look over the rest of the file, which I'm not changing here, for other single-letter parameters, and check whether anything relies on these names, such as reflection or generated docs. That is unlikely.

Because no logic changes, no new tests are strictly needed. If tests exist or I add them, they should pin down the forwarding. With a recording fake delegate, setHotspotBounds(1, 2, 3, 4) should reach the delegate with those values in that order. setHotspot should pass x and y in order. setVisible should call the delegate even when super.setVisible returns true, and should return the OR of both results. onLevelChange should return whatever delegate.setLevel returns. Those checks would catch any mistake made while renaming.